In the phone list dialog that picks a number from the device contacts, typing in the name search box starts a new search on each change. When someone types quickly, two searches can run at the same time. The list must then show only the result of the newest search. An older search that finishes later must not overwrite that result or add rows to it. Otherwise the user sees stale or doubled entries and may pick the wrong number. I also want a test that forces two overlapping searches and checks that only the last one counts.

The dialog, SelectValueFromList, fills its ListView (R.id.lvMain) by querying the contacts provider. It reads the contacts that have a phone number and then reads each contact's numbers. It shows rows in the form "Name : number". Each edit of the search field (R.id.etName) seems to start that work again off the main thread. I still need to check how the current code collects the rows and hands them to the adapter. The trouble shows up when two such runs overlap. If the rows go into a shared list, or the adapter is swapped by whichever run finishes last, the dialog can end up with both runs' rows mixed together. It can also end up showing the older search after the newer one.

A test that only types two letters would rarely catch this, because the runs would usually finish one after the other. So I'm adding a provider, PhoneListProvider, registered under the "com.android.contacts" authority. It stands in for the host's part. For the contacts query, a uri with a single path segment, it returns Anna Berg and Boris Kay, both with HAS_PHONE_NUMBER set. For any other uri it returns the numbers whose contact id matches selectionArgs[0]: one for Anna and two for Boris. While its static CountDownLatch is set, each contacts query counts down and then waits until the other query has arrived. Both searches are therefore in flight at once. The await has a 5-second limit, so a version that runs searches strictly one after another still finishes rather than hanging the test.

The test opens the dialog with DbDescrColumns.wait_for set to 3 and waits until all three rows are listed. It then sets a latch of 2 and types "b" and then "bo" into the search field. It sleeps briefly so that neither run is still pending, and waits for the count to reach 2. The provider gives both contacts to every contacts query, so the two Boris rows presumably come from the app narrowing by name. The expected rows are "Boris Kay : 555-0201" and "Boris Kay : 555-0202", in that order. Without the sleep, a momentary count of 2 could pass the wait before the losing run lands and spoils the list. The latch is reset to null in a finally block so it cannot leak into other tests.

For the fix I prefer that each run builds its rows in its own local list. The run then publishes the list on the main thread only if it is still the newest search. A counter bumped on each text change and captured by the run would do this. Cancelling the previous task looks tempting, because the code probably already keeps a handle to it. But cancel does not stop a query that is already blocked in the provider. The stale run would still deliver its rows afterwards. A staleness check at delivery time covers that.

One edge case is the older run finishing last, which is the case that must lose. Another is the newer run finishing first, which must not be undone. An empty search field should still list everyone, as the initial three-row load already shows. Cursors from both runs have to be closed even when a run's result is thrown away.

Beyond the dialog itself, I need to check whether other pickers share the same search-and-fill code. If they do, they get the same guard. The test should pin down the final row count and the exact text and order of the two rows after overlapping searches.